When one of the shapefile layer properties dialogs (point, line or polygon) is opened on its own, with no layer record behind it, pressing OK does not close it. The dialog should simply close on OK, as it does when it has a record. This matters for standalone use and for tests that build these dialogs with only a parent, a modal flag and a title.

Each of the point, line and polygon properties dialogs can be built with a parent, a modal flag and a title and no layer record. On OK, the dialog asks its panels to save their data. The point labels panel's saveData goes straight to mGlyphDataRecord, setting the label rotation from the rotation slider without checking that a record exists. With no record that probably throws, and the exception stops the close, so the dialog stays up. The fix I prefer is for saveData to return early when mGlyphDataRecord is null. Each panel then handles its own missing record, instead of the dialog skipping the save step, which would hide the same flaw in any other caller. The other panels' saveData methods probably need the same guard, and I still need to check them.

The test builds one dialog of each of the three kinds, all typed as AiShapeFilePropertiesDialog, with a null parent and an empty title. For each one it packs, shows, presses "OK", and asserts the dialog is no longer visible, using the class name as the failure message so a failure points to the right dialog. It then disposes the dialog. Covering all three dialogs matters because each one builds a different set of panels.